Several meter reading lookups in the MDMS measurand DAO return wrong or empty results, or fail outright. The previous-reading lookup fills its value object from the wrong columns, has an unbalanced SQL statement and returns the wrong object. The hourly and "last reading before date" lookups bind the measurand id where the meter id, and sometimes the counter number, are expected. The installation-to-measurand query returns duplicate rows. The date-range query binds dates in a form the SQL does not match. Each lookup should return correct, de-duplicated data so that callers stop seeing blank or wrong readings.

This file has a group of small, separate defects in how SQL is built and how results are mapped. None depends on another, but they share one symptom: readings that should be found come back blank, wrong or duplicated. I plan to fix each one where it lives.

In the previous-reading method near the top, `readingVO` is filled from columns 1 to 4 in order. The select list probably carries an extra leading column, so read date, reading type and meter reading actually sit at columns 2, 3 and 4, and consumption sits at column 7, not 4. I will move those reads and keep the wasNull-then-"" pattern for each one. Column 5 is read next and I am leaving it as it is. I still need to check it and the columns after it against the select list. Further down, the statement ends with `is_exported = 'Y' ` and has no closing parenthesis for what is probably a subquery on `meter_read_dt`, so Oracle rejects it when the query is executed. Adding the ")" fixes that. The same method then returns `readingVO`, but the object it builds and means to hand back looks like `mrvo`, so the return has to be `mrvo`.

The hourly query compares `upper(meter_id)` with the first bind, but it binds `measurandId`. A measurand id is not a meter id, so the query never matches. `info` is already resolved there, so binding `info.meterId` is the direct fix. The lower-case case is worth a look: the comparison is against `upper(meter_id)`, so the meter id from `info` probably has to be upper-case already.

The "last reading before date" lookup joins on meter id and counter number and has a correlated subquery with its own `meter_read_dt < ?`. It binds only two values, the measurand id and the read date, against what should be four placeholders: meter id, counter number, the outer date and the inner date. I will resolve `infoLL` through `getMeasurandInfo(measurandIdLL)` and bind all four. I could have rewritten the SQL to take the measurand id, but the join already works on meter and counter, so resolving the measurand seems the smaller change. I still need to check whether `getMeasurandInfo` can return null for an unknown measurand. If it can, this now fails with a null pointer where before it returned no row.

The installation lookup reads from `METER_reading_vw`, which probably has one row per reading. Selecting facility, net area and measurand id without DISTINCT therefore gives the same triple many times. Adding DISTINCT is the least invasive fix. Grouping would do the same job, but only DISTINCT keeps the rest of the query unchanged.

The date-range query binds `startDate` and `endDate` with `setDate`. The SQL probably compares them as formatted strings, or wraps them in a `to_date` with a fixed mask. I will bind `XDINUtil.getDateAsString` instead, and I need to confirm that its format matches what the SQL expects, because it may differ from the `KSSUtil` format used for `startDateStr`.

Tests should cover these points. The previous-reading call should return consumption from the right column, with "" for NULLs. Hourly and before-date lookups should find rows by meter and counter when given a measurand id. The installation lookup should return each measurand once. The date-range query should honour its bounds at the edges.